The fragment injector factories still implement the unclear `sj.a_2.a_3` interface through a method named `a`. They should implement Dagger's `AndroidInjector.Factory` with its `create` method, so the injection wiring is readable and type-checks against the standard dagger.android API.

Today BriefIntroductionInjectorFactory implements `sj.a_2.a_3`, and its `a(Object)` method returns a `sj.a_2`. The method casts the argument to BriefIntroductionFragment, so null throws through `Objects.requireNonNull` and any other type throws on the cast. It then returns a new CommonUtils. Those names say nothing about their role. By shape this is plainly a per-fragment AndroidInjector.Factory. Many sibling factories (SellerMembers, Detail, TicketList, WishList and others) have the same form, so I am moving all of them at once instead of keeping a local alias. Some siblings import AndroidInjector; here I use the fully qualified name. Either works.

The argument checks and the returned object stay as they are. Only the supertype, the method name and the return type change. Since `create` now has to return `dagger.android.AndroidInjector`, CommonUtils must implement that interface, which probably needs a look. So do any callers that still invoke `a(...)` on the old interface. A test should pin three things: `create` with a BriefIntroductionFragment returns a non-null injector, null throws NullPointerException, and another fragment type throws ClassCastException.